The About dialog sets the fonts of two text areas with raw style numbers, and comments are needed to explain what those numbers mean. I want the code to say bold and plain directly, so it reads clearly without those comments. The fonts must look exactly the same.

Right now `txtaOverInfo` gets `new java.awt.Font("Dialog", 1, 12)` and `txtInfo` gets `new java.awt.Font("Dialog", 0, 12)`. Each has a comment saying 1 is Font.BOLD and 0 is Font.PLAIN. Those comments only exist because the literals mean nothing on their own. Using `Font.BOLD` and `Font.PLAIN` makes the intent plain and lets me drop both comments. I am also dropping the fully qualified `java.awt.Font` in favour of the short `Font`, since the class is named the same way elsewhere in the dialog code. That depends on `java.awt.Font` being imported in this file, and I still need to confirm that. If it is not covered, the file will not compile until I add the import.

The behaviour stays identical: same family "Dialog", same size 12, and the same style values the old comments documented. The header text stays bold and the info text stays plain. There are no edge cases beyond that. A test, or a quick look at the dialog, should confirm that `txtaOverInfo` is still bold and `txtInfo` is still plain, both Dialog at 12.